The goods manager screen and many other screens in the app still send their API requests over plain http to the market, shop, portal and other backend hosts. We want every request to these backends to use https instead, with the same routes and the same parameters. Listing goods, free link exchange entries and changing their status should keep working. Newer Android releases and the servers are likely to reject or stop supporting cleartext calls.

In GoodsManagerFragment, the list request picks mURL by mStatus. For "免费换链" it uses the freeChangeGoodsList route. For every other status it uses goods/getlist and adds a "type" param, and "友链买卖" is mapped to "友情链接". The MyVolley.post call also has a fallback literal for when mURL is null. Further down, the status update chooses between freechange/freeChangeStatus and goods/sxstatus with the same "免费换链" check. That first literal is split across two concatenated strings, so the scheme sits only in the first piece. All of these literals hard-code "http://", and that scheme is the only thing wrong with them.

I could gather the hosts into a shared base-URL constant, or send them through something like MyVolley.serverUrl, which OkHttpManager already wraps its upload URL in. That would be a larger refactor across many classes with several different hosts, though. For now I will only swap the scheme at each call site and leave the host, route, params and branching alone. I must not miss the null fallback or the split literal. The same change has to go into the other screens too, such as MoreFragment, MyFragment, IndexFragment, AliPay, the message activities, PictureActivity, HangYeFenLeiActivity and the OkHttpManager upload. Other files probably still need a search for leftover "http://" strings. A test should check that every request URL starts with "https://" and that the route and type params stay the same for each mStatus branch.